The captcha screen, like several other account and payment screens, points at its dialog messages, screen identifier and toolbar title with bare integers such as 2131689779 and 2131690194. Nobody can tell which string each number means, and the numbers break silently whenever resources are regenerated. These references should be symbolic string resources across the affected screens, with the same text appearing as today.

CaptchaActivity's resend callback shows a ConfirmDialog built with a literal id for the over_daily_limit result. The generic error dialog appears both in the fallback branch and in the catch block. onCreate assigns themeResId and calls setActionBarTitle with literals as well. These are compiled R.string values frozen as numbers. They are fragile because the aapt numbering can shift when strings are added, and then the wrong text or a missing resource shows up with no compile error. The fix is to use named references. I'll use R.string.msg_sms_over_daily_limit, R.string.general_error, R.string.screen_captcha and R.string.title_reset_email. I need to check that each name exists in strings.xml and resolves to the same text the literal gave.

I won't add local constants or a helper. The R class is already the project's symbolic layer, and the same literals recur in ForgotPasswordActivity, ChangeMobileActivity, EmailVerifyActivity, CreditCardVerifyActivity, LinkPasswordActivity and BankDebitPayActivity. I'll update all of those in the same pass, using the same names for shared ids like 2131689779. themeResId holds a string id despite its name, so I'll keep it a string reference. The control flow stays untouched: the countdown restarts and AppUtil.reportException still fires. A test should check that each dialog and title renders the expected text, for example the daily-limit message when the result is over_daily_limit.